The payer-choosing list does not bind its rows. The adapter's bindItem is declared native and has no Java body, so payer rows either fail or stay empty. Each row should show the supplier name and code, the default bank account (account name, number and bank name), a check box reflecting whether the payer is picked, and a link to the payer's other bank accounts. The check box should appear only when the screen is opened in multi-select mode ("多选"). Today it depends on each payer's own special-reimburse and e-sign flags, which hides it when users need it.

Right now ChoosePayerAdapter.bindItem is a native declaration with no Java body. The base list adapter calls it for every row, so nothing in Java fills the supplier, code or bank fields, sets the check state, or wires the clicks. bindPayerView already exists but only takes effect if something calls it. Its visibility rule shows the CheckedTextView only when multiSelectLabel is non-empty, equals the payer's getSpecialReimburseFlag() turned into text, and getSupportEsign() is 1. That ties a screen-level choice (one payer or several) to per-record data, which is the wrong place for it.

I will write bindItem in Java. It sets supplier_name and tv_supplier_code through setText2. It reads getDefDisposableBank() and, only when that is non-null, fills tv_bank_accout_name, tv_bank_accout and tv_bank_name from getAccountName, getAccountNumber and getAccountBankName. It checks ctv_choose using the existing isSelected(selectedPayers, data) and routes check-box clicks to handlePayerClick. It sends rv_find_more_bankcard clicks to itemClickListener with the row position. It then calls bindPayerView so the existing visibility logic still runs. A null default bank has to be tolerated, because a payer can lack one.

For visibility, I could keep comparing against item fields, but the mode really belongs to the screen. I will add a selectMode field with a setter. It holds the screen's "isMore" extra, and bindPayerView compares multiSelectLabel to it. An empty label still hides every box, and a null selectMode simply fails the equals check. The activity that builds this adapter has to call setSelectMode with its extra. It also has to set the item click listener, or the "more bank cards" link has no listener to call. Other adapters are moving to the same bindItem signature and to reading fields from the bound item rather than holder.data, so this fits that pattern.

Tests should cover these cases. The check box is visible exactly when selectMode equals a non-empty multiSelectLabel. It is gone when the label is empty or the mode differs. The checked state follows isSelected. The bank text views get the default account's values when one exists, and binding a payer with no default bank does not throw.